Several fields in the game screen class have names that don't match what they hold. For example, the player's health is stored in "bannerIndex" and the restart-confirmation flag is called "backPending". Because of this, the game code and the tests that poke fields by name are hard to read and easy to misuse. The fields should carry names that describe their actual roles, and the tests should keep passing under those names.

The shop test sets fields on the running game by string name through Phone.set. Right now it writes "backPending" to arm the restart confirmation before pressing FIRE and a soft key. It also writes "bannerIndex" to set the player's health to 1 before calling applyDamage. The other tests show the same field treated as health: a lost life restores it to 100, and maxHealth defaults to 100. Since fields are looked up by string, renaming a field in the game class without updating these strings would make the lookups fail. So every test that names a renamed field has to change in step. That includes the shop, moves and level-end tests.

I am keeping this purely a rename. The values written and the assertions stay the same, so the tests pin down identical behaviour under clearer names. In this file that means setting "confirmRestart" to false in the setup and to true before each FIRE press in the restart test, and setting "playerHealth" to 1 before the damage call. Other renamed fields should probably be searched for in the remaining tests as well.